The null checks in StartReceiver and in the other listeners and runnables call a helper with an unclear name, X5.h_2, through methods named e and f. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, with the same names and messages they pass today.

In StartReceiver.onReceive, when context is non-null, the code takes context.getApplicationContext() and passes it to X5.h_2.e with the label "context.applicationContext". Only then does it build the PreferenceStore. The other classes use the same pattern. h_2.e guards expression results and h_2.f guards parameters such as "this$0". These look like thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I want the real Intrinsics calls, because their names say what they do. Keeping the X5 wrapper and only renaming it would still leave a private copy of a library function.

Here I drop the X5.h_2 import, import Intrinsics, and swap the one call while keeping its string argument. BlinkRunnable, AdsInitListener, PurchaseHandler, FlashlightClickListener and other files need the same swap. Any file that still references X5.h_2 needs a look before the helper can go. A test should confirm that the receiver still builds PreferenceStore from the application context. It should also confirm that a null value still throws an error carrying the same message, probably a NullPointerException from Intrinsics. Whether h_2 threw the same exception type still needs checking.